The report-content screen calls the Doorbell feedback client and two helpers through names that say nothing: a client type called h.a.a.a, methods named a, f and g, and a keyboard helper called CommonUtils.a. Anyone reading or changing the report flow has to guess what each call does. The screen should read clearly, using the Doorbell library's real class and method names and descriptive helper names. Reporting must work exactly as before: same message, same toast, same stored report time, then the screen closes.

Today setupDoorbell builds the client as h.a.a.a, then calls a(0L), f with the API key placeholder, and g(). When Yes is pressed, a lambda is passed to a(...) that shows the success toast, stores the time through AppPreferences.setLastReportTime and calls onBackPressed. Then the four-argument a(...) sends the message, an empty string, extraData and another empty string. The meaning comes only from comments and argument shapes, and it is unclear why these names look this way. I plan to use the library's own names: io.doorbell.android.DoorbellApi with setAppId, setApiKey, impression, setOnFeedbackSentCallback and sendFeedback. The keyboard call becomes CommonUtils.hideKeyboard, and the stored time goes through AppPreferences.setLastReportedContentMillis.

This is a rename, not a redesign. I keep the order the comments rely on: setupDoorbell still runs before the listeners, and the callback is still registered before sendFeedback. extraData stays an empty JSONObject. The null check on getCurrentFocus stays, so the keyboard helper is only called with a real view. I am not adding a wrapper around the client, because the library names already explain themselves.

Other code has to follow. CommonUtils needs a hideKeyboard method. AppPreferences needs the renamed setter, and every other caller of the old setter probably has to move with it; I still need to check that the stored key stays the same, so the saved last report time is kept. The project has to build against a Doorbell artifact that exposes these names. To test, I would confirm the build, then send a report and check that the feedback goes out, the success toast appears, the last report time is stored and the screen closes.